The settings interface won't compile for the CLDC target. Its Java level doesn't allow method bodies inside an interface, and the interface declares a static prepare() with a body. We need the interface to build on that platform while keeping the constant ready initialized exactly as it is now, with the same step tables and the value true.

Right now the Settings interface declares halfWidth, halfHeight and ready as constants. ready is set by calling a static prepare() that lives directly in the interface. That method builds the rowSteps, colSteps, offsets and spans arrays and always returns true. Static interface methods with bodies arrived after the Java level CLDC supports, so the compiler rejects this code. The simplest fix is to remove the method body from the interface itself. A nested class inside an interface is allowed at that level, so I'll move prepare() into a nested final class, Steps, and initialize ready through Steps.prepare(). I'll also update the Javadoc to name the new location.

I considered moving prepare() out to a separate top-level helper. Keeping it nested is better because it stays right next to the constant that needs it, and the nested class is implicitly public static, so the call still resolves. The arrays and return value stay identical. Any other code that calls Settings.prepare() probably needs updating and should be checked. A build against the CLDC target should compile, and ready should still be true.